The in-app browser's chrome client has three rough edges. First, a popup window that tries to open a link no installed app can handle crashes the app. Second, any page that asks for the user's location gets it straight away, and the user is never asked. Third, a JavaScript confirm dialog dismissed with the back button or by tapping outside it leaves the page's script hanging. We want the link to fail quietly with a log entry, the user to be asked before location is shared, and a dismissed confirm to count as a cancel.

In the new-window path, the client hands the URL to a throwaway WebView. Its loading callback builds an ACTION_VIEW intent and calls startActivity on the view's context. If nothing on the device resolves that URI, ActivityNotFoundException is thrown and nothing catches it, so the app goes down. I will catch that exception, log the URL with Logger.error, and still return true. The popup has nowhere useful to show the page, so returning false gains nothing. The kakaotalk and custom-scheme paths in the URL client need the same guard.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) without asking, so every origin gets location. I will show an AlertDialog on the activity. Its message is the origin followed by the shared localized permission sentence, built from LocaleManager.translateFormat("PSN_NA_046", ...) with the location label "PSN_NA_030". OK grants for the current request only; retain stays false so the next request asks again. Cancel denies. An OnCancelListener also denies, because otherwise a back press would leave the callback unanswered. The callback's retain flag could have WebView remember a choice, but asking each time is the simplest honest behaviour.

The confirm dialog already routes OK and Cancel through confirmJs and cancelJs. Cancelling the dialog without a button fires neither, so the JsResult is never completed. I will add setOnCancelListener that calls result.cancel().

Tests should check three things. A back press on the location dialog invokes the callback with false. OK invokes it with true and retain false. A cancelled confirm resolves as false in the page.